The bridge classes declare their coroutine parameters and results with the placeholder types unnamed.Continuation2 and unnamed.Unit, not Kotlin's real Continuation and Unit. The signatures should use the actual Kotlin types. That way callers and the dispatcher exchange the objects the Kotlin runtime really produces, and the casts on results make sense.

ReaderBridge's getRequest takes a Continuation2 and casts the dispatcher's result to Continuation2. The other bridges take a Continuation2 in their coroutine-style methods (PageViewBridge.invokeForPage, MainBridge.wrapListener, StoreBridge.wrapCallbackPair and DownloadBridge.startDownload), and wrapListener and wrapCallbackPair also cast their results to Continuation2. Their Unit-returning loaders cast to unnamed.Unit. Whatever the dispatcher targets actually return, these placeholder types probably don't match what Kotlin code passes in or hands back. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep every numeric id and argument order exactly as it is. I won't define local wrapper classes, because that would only move the mismatch somewhere else.

The change has to be applied consistently across every bridge that imports the placeholders, including files I haven't opened yet. Any leftover reference to the placeholders needs a look. Those placeholder classes can probably be deleted once nothing uses them. A test should confirm that getRequest passes a real Continuation through id -456981733 and returns it uncast-failing.